The actor classes use bare magic numbers for text alignment and some meaning-bearing arguments. In the quarantine zone actor, the occupancy label passes a literal 16 as its alignment, and a comment has to explain that 16 means right-aligned. The Box2D fixtures are also stored in variables named fixtureDef even though they hold created fixtures, and a few statements end with stray semicolons. The code should read clearly on its own: alignment written by its meaning, variables named for what they hold, and no leftover semicolons. Rendering and physics behaviour must stay exactly the same.

Right now QuarantineZoneActor builds three static bodies: a horizontal edge, a vertical edge and a halo. For each one it calls createFixture and keeps the result in a var called fixtureDef, then sets userData to quarantineModel.Bounds(3), Bounds(1) or Halo(). The name is wrong, because createFixture returns a Fixture, not a FixtureDef, and a reader could think a definition is being reused. All three of those userData lines also end in semicolons that Kotlin doesn't need. In draw, mFont.draw gets 16 as its halign argument, and a comment explains that 16 means right-aligned.

I'm renaming the variable to fixture and keeping it a single reassigned var, as shape already is, so the structure doesn't change. For the alignment I'll import com.badlogic.gdx.utils.Align and pass Align.right, and I'll take the "(align 16)" note out of the comment since the constant now says it. Align.right should be the constant whose value is 16 and that BitmapFont reads as right alignment, so the drawn text shouldn't change. I'll check the constant's value before relying on that. Changing the Bounds(3)/Bounds(1) arguments is tempting, but that depends on how the model defines its sides, which needs a separate look. Here I only touch names, the Align constant and the semicolons.

The same cleanup belongs in the sibling actors and stages: the same fixture renaming in HospitalActor and FieldActor, and literal 1 alignments in the title and text draws becoming Align.center. There is no behaviour to test beyond what already exists. A rendering check would confirm the occupancy label still lines up at the right edge within size - 5, 18 units above point.y. The contact handling should still see the same userData objects on each fixture.